Across the app's fragments and adapters, results of findViewById are still explicitly cast to their view types, even though the newer SDK makes findViewById generic and infers the type from the assignment target. These redundant casts clutter the code and raise lint warnings. Remove them in the report-stream dialog and elsewhere without changing behaviour.

In ReportStreamFragment, the view setup casts every lookup except the two mask views by hand. commentEditText is cast to EditText, logoView to ImageView, titleView to TextView, successFrame to FrameLayout, successTickView to SuccessTickView, and the local TextView for report_text_describe to TextView. The project probably now compiles against an SDK where findViewById is declared as generic over View, so the compiler infers the type from the field or local it is assigned to. That makes each cast redundant and the IDE flags it. I drop the casts and let inference do the same job. The runtime check is unchanged, because a mismatched layout still fails with a ClassCastException at the assignment.

The lookups on successFrame keep working, since successFrame is now just a FrameLayout field holding the inferred result. maskLeftView and maskRightView never had casts and need nothing. I apply the same cleanup to sibling fragments and adapters, along with other needless casts such as the one on loadAnimation into an Animation field. No new tests are needed. A successful build and a quick open of the dialog are enough to confirm nothing shifted.